Some variable names in the registration form are misleading. The read-only "Search here.." label field in the search panel is called btnSearch, so anyone reading or editing the form would take it for a button. The error icon shown when registration fields are left empty is called errorLogin, although these dialogs have nothing to do with logging in. I want the names to match what the things are, so the form is easier to maintain. Behaviour and appearance must stay exactly the same, and the other screens should be named the same way.

In RegistrationForm the search panel builds a JTextField and stores it in a field named btnSearch. The field is set non-editable. It gets a gray LineBorder, the SystemColor.menu background, centered Tahoma 13 text and the fixed text "Search here..". So it is a caption, not a button. The name suggests a clickable control with a listener, and that misleads anyone wiring up search behaviour. The real input next to it is textFieldInputSearch. In the product and client registration handlers, the icon for the empty-field "(Error 48)" dialog is a local variable named errorLogin. That name was probably copied over from the login screen.

I am renaming the JTextField field to txtSearchHere, because it names the field by the text it shows. I am renaming the local icon variables to errorImage, because the icon is a generic error image. I considered also changing the JTextField to a JLabel, since the component acts as a label. That would change how it looks and behaves: the selection color and setColumns do not exist on a label. This task is only about names, so I keep the component type and every property setter exactly as they are. The dialog strings, titles, message types and image paths also stay unchanged.

The field btnSearch is private, so other classes cannot reference it. I still need to check that nothing else in this class refers to btnSearch after the rename, such as a listener added further down or a setVisible call. If anything does, the compiler will flag it. The two errorLogin locals each live inside their own action handler, so renaming them cannot clash with anything else. DeleteRecord and EditRecord have the same errorLogin pattern in their empty-search dialogs, and those should become errorImage too. In EditRecord the success icon shown after an update is named recordDeleted, which is wrong, so it becomes recordUpdated. In LoginScreen the local connection DbConnection becomes DbCon, which is just a naming tidy-up.

These are pure renames, so the real check is that the code compiles and nothing changes at runtime. A manual or UI-level check should confirm three things. The search panel still shows the non-editable "Search here.." field at bounds 10, 20, 166, 30. Submitting either registration form with an empty field still shows the "(Error 48)" dialog with the error.png icon. The edit success dialog still shows the imgsuccess1.png icon.